The APK install helper still reaches AndPermission's installer through short, unclear identifiers (`i.b` and methods `a`) that no longer match the library's named API. Installing a verified APK must work against the named install API. The class also needs to hold the app's channel and the WeChat scene value.

Today `installVerifiedApk` checks that the file exists and that its MD5 matches. It then gets an installer object of type `com.yanzhenjie.permission.i.b` from `AndPermission.with(context).a()`, passes the file in with `a(apk)`, and calls `start()`. Those one-letter names are unclear and tie us to a build of the library that other code is moving away from. The permission helper and the vote fragment now use `runtime()`, `hasPermissions` and `hasAlwaysDeniedPermission`, so the installer call should use the same named API: `install()`, which returns an `InstallRequest`, followed by `file(apk)` and `start()`. The MD5 gate and the false return for a missing or mismatched file stay as they are.

While I'm in this class, I also add two static fields. `channel` is set when the app starts up, and `wxScene` defaults to an empty string. The call sites that read them probably still need a look. Since `channel` starts as null until startup sets it, readers should allow for that. A test should confirm that a mismatched MD5 returns false and never reaches the installer.